The receiver that handles PackageInstaller session results still depends on the app's own notification wrapper and poster, and on an older way of publishing update state and finding the foreground confirm handler. The rest of the app, including the main screen's update banner, now uses standard AndroidX notifications and a shared update-state flow. Bring this receiver in line, so that install success and failure reach the state the banner observes, the confirm dialog still goes to the foreground handler when there is one, and otherwise the user still gets a tappable "One more step" notification.

Today the receiver switches on the session status. On success it publishes SimpleUpdateState.READY through UpdateFlows.mutableState. On pending user action it takes the confirm intent and passes it to StreamUtils.confirmIntentLauncher when that is set. When it is not set, it builds a notification with the custom NotificationBuilder, using limitLength on the title and text, priority 1 and the FLAG_AUTO_CANCEL flag, and posts it through NotificationPoster under id 1003. Any other status publishes an UpdateError built from the status message, or from "status=$status" when there is no message.

The banner in MainStartup collects UpdateFlows.state, so this receiver needs to emit into the same backing flow, UpdateFlows._state. Otherwise READY and install errors would probably never reach the UI. I use tryEmit because a broadcast receiver is not a coroutine context. I still need to check how _state is declared. If it is a MutableStateFlow, tryEmit always succeeds. If it is a shared flow with no buffer, an emission could be dropped quietly. The foreground confirm hook also has to come from the same StreamUtils the other code imports, through its activeObserver property, which keeps the same null check and invoke call.

For the notification, I am mirroring the push messaging service: NotificationCompat.Builder, with setSmallIcon, setContentTitle, setContentText, setPriority(1), setAutoCancel(true) and setContentIntent, though I post through NotificationManagerCompat where it posts through NotificationManager. I am not keeping a thin wrapper around the old builder, because the other call sites are dropping theirs too. Dropping limitLength is fine because the strings here are short constants, and NotificationCompat probably trims long text on its own anyway. The channel id "app_updates_critical" and notification id 1003 stay the same, so existing channel setup and cancellation still match. The Notification import may become unused and can go.

One thing to keep in mind is that on newer Android versions, NotificationManagerCompat.notify can be refused without the notification permission. Lint may ask for a permission check. I'll note that rather than change behaviour here. The PendingIntent flags (FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE) stay as they are.

Tests should check four things. A success broadcast leads to READY on UpdateFlows.state. A failure broadcast with no message produces an UpdateError reading "Install failed: status=" followed by the code. A pending-action broadcast with a registered observer calls it with the confirm intent and posts nothing. Without an observer, the same broadcast posts notification 1003 on "app_updates_critical", titled "One more step", with auto-cancel set.